Inside the anonymous ReqCallBack callbacks in SetPasswordActivity, the last parameter is named type. That name hides the activity's type field, so the code has to write the qualified SetPasswordActivity.this.type and carry a comment explaining why. The parameter names should say what they hold, so that the field can be read plainly and readers are not tripped up by the shadowing.

In the request to "sdk/register/with-phone" or "sdk/password/reset-phone", the onSuccess and onFailed overrides take (url, object, result, type). The trailing type parameter shadows the activity's type field. That is why the success toast reads SetPasswordActivity.this.type and has a comment justifying the qualifier. I'm renaming the parameters to (statusCode, obj, method, tag) and, in onFailed, (errorCode, errorMessage, method, tag). With that, the bare type resolves to the field and the comment can go. I prefer this to keeping the qualifier, because the qualifier only hides the naming problem, and the next person to touch the callback could still drop it by mistake.

The names should match what ReqCallBack actually passes, and I still need to check that against NetWorkProxy. Behaviour does not change: the branch still picks register_success or reset_pwd_success from the field, and onFailed still toasts the second argument. SmsCodeActivity has the same shadowing in its callbacks, including the key_type it passes on, so it gets the same renaming. A quick test should confirm that "register" shows the register-success message and other types show the reset message.